The analytics wrapper that reports custom logs and refreshes SLS credentials is not thread-safe. When several credential failures arrive at almost the same moment, more than one token refresh can start, and the retry counter can miss increments. A custom log reported while SDK initialization is finishing can also land in the cache just after the cache has been flushed. It then is probably never sent. Reports and credential refreshes should behave correctly under concurrent calls. Each report should be delivered exactly once, and only one refresh should run at a time, within the existing retry limit.

Today the credentials callback starts a new Thread for each failure. That thread reads `retry`, returns if it is set, then checks `retryTimes > 15`, and only after that sets `retry = true` and increments `retryTimes`. None of this is atomic. Two threads can both see `retry` as false and both start a refresh, and `retryTimes += 1` can lose an update. Both fields are plain fields. They are probably also written from elsewhere: the posted setCredentials clears `retry`, and LOG_PRODUCER_OK resets the count. A background thread may therefore not even see the latest values. On the init side, `reportCache()` runs and then `initsuccess = true` is set. The comment says later reports go straight to CrashReporter once the flag is set, so `reportCustomLog` probably caches while `initsuccess` is false. A report that arrives between the flush and the flag write would be cached after the flush has already happened.

I want one lock for both problems, the instance monitor. `reportCustomLog` becomes `synchronized`. The flush and the flag write in the init path go into a `synchronized (AliyunslsSDKAnalytics.this)` block. With that, a report either happens fully before the flush, so it gets cached and then flushed, or fully after the flag is set, so it is sent directly. In the refresh thread, the `retry` check, the limit check and the two writes go into the same kind of block. That makes the check-and-claim one step. I keep the actual credential fetch outside the lock so a slow network call does not block reporting.

I considered AtomicBoolean and AtomicInteger with compareAndSet. But the guard reads two fields together and then updates both, which separate atomics do not do cleanly. A monitor also matches the method-level lock. I still mark `retry` and `retryTimes` `volatile`, because the places that reset them may write without holding the lock. Whether those resets should also take the lock still needs a look. `initsuccess` stays non-volatile. That is fine if every read goes through `reportCustomLog` under the lock, but any other readers should be checked. The early `return`s inside the synchronized block release the lock normally. The cap keeps its meaning: checking before incrementing allows refreshes while the count is 0 through 15.

A test should fire many simultaneous credential failures and assert that exactly one refresh starts while one is pending, and that the count never passes the limit. A second test should interleave `reportCustomLog` calls with initialization completing and confirm that every report is delivered exactly once.